The shared action class that writes to a captured state is named as if it only resets dialogs. It also handles visibility toggles, preview closing and dropdown dismissal, so the name misleads readers. It needs a name that fits all its uses, consistent at every call site.

The dropdown content here builds its dismiss handler once, with no key, from the action class that is currently called DialogStateResetAction, using kind 13 on the expanded state. The same class also serves a password-visibility toggle, the preview open and close handlers (kinds 18 and 19), document and dialog dismissals, and more. Its name only describes the dialog case, and one Kotlin file even imports it under the alias DismissAction. I'll rename it to StateWriteAction and update its doc comment to say it toggles, clears or sets any captured state. I'll leave the kind numbers and their behaviour untouched, since its comment warns that renumbering changes what existing buttons do.

This is a rename, so every import and constructor call has to follow. That covers this file, SectionContent, PaymentScreenLambda, the content class being renamed to StateContent, and the Kotlin utils where the alias goes away. Other files probably reference it too and still need a search. Nothing should behave differently, so a test only needs to confirm the build compiles and that dismissing the dropdown still clears expanded.